On the revenge item selection screen, picking one more item than there are open slots crashes the app. Tapping an unchecked item with every slot already taken should do nothing: the item stays unchecked and the existing picks stay as they are. Unchecking a pick should free its slot for a different item. Separately, the pre-race countdown can be shortened to four seconds by the opponent becoming ready or by the player pressing begin, while it also ticks down in the background. These updates race each other and should not interfere.

The item click handler sets the check mark visible first and then looks for a free entry in mSelectIndex. If it finds none, it throws a RuntimeException with the message "error! 无法将现在的索引压入到已选中的数组中!". When mSelectCounts has reached mCanSelecCounts there is no free entry, so an extra tap on an unchecked item ends in that exception. I want the add path to return early, before any view changes, once mSelectCounts >= mCanSelecCounts. I prefer a guard over catching the exception or removing the throw. The throw stays useful as a sign of an inconsistent count, so the comment next to it should say that the new check comes first.

The countdown value mDJSTime has three writers. The countdown thread decrements it. The NPC thread cuts it to 4 if the player is already ready. begin() cuts it to 4 if the NPC is already ready. The decrement is a read-modify-write, and each cut is a check-then-set, so one can overwrite the other. For example, a decrement that read 20 can write 19 back right after a cut to 4. I'll wrap all three writes in synchronized blocks on the activity instance, using RenvengeSelectItem.this inside the anonymous threads and this in begin(), and update the field comment to say they hold the activity's lock. The readiness flags mNpcIsRead and mPlayerIsRead are written on one thread and read on another, so they become volatile. That way whichever side becomes ready second sees the other's flag and does the cut. Reads of mDJSTime elsewhere, such as the display logic, I leave as they are. The lock is only needed where values are written.

Edge cases: the rule only lowers values that are 4 or more, and never raises a smaller value to 4. Both cut sites keep that rule. The pause flag still gates the decrement outside the lock, which is fine. Deselecting still has to work when the selection is full, because the guard sits only on the add branch, inside !isHas.

The test should use a single open slot. The setup sets the available slot value to 2, which probably means one pick. It taps missile and then mine, and expects the missile check to be visible and the mine check not visible. Then it taps missile again to deselect it and taps mine, and expects the two checks to have swapped. That covers both the refusal at the limit and the slot being freed on deselect. The threading fix is hard to test deterministically, so I'll rely on the existing countdown test to confirm nothing else changed.